The WebView asset loading code is hard to follow because its helper types and fields have one-letter names that say nothing. The matcher type is called d0 with fields a, b and c. A catch-all holder is called c, with a field a and a static method also called a that picks the response's mime type. Anyone tracing how a request under /assets/ becomes a served asset has to keep decoding these. I want readable, descriptive names throughout the loader and its callers, with no change in which requests are served or how.

Today AssetWebViewClient.shouldInterceptRequest reads the matcher list out of pathHandlers.a and casts each entry to d0. It keeps a request only when the scheme is not http, is https, the authority equals d0.a and the path starts with d0.b. The handler it takes is d0.c. It then reaches the activity through two layers of c.a, opens the asset in streaming mode, inflates .svgz files through GZIPInputStream, and names the mime type with the static c.a. The same letter a is both the holder's field and an unrelated static, which is the worst of the confusion.

I'll rename c to AssetLoaderPart, with field target and static guessMimeType. I'll rename d0 to PathMatcher, with authority, prefix and handler. The code suggests a larger option: split the holder into three typed classes, since it carries three different things (the matcher list, a handler's helper, and the activity) and every use needs a cast. That would change constructors and wiring in MainActivity and AssetPathKey beyond a rename, so I keep one holder with an Object target and a doc comment that says what it may hold. A later pass can type it.

The behavior must stay exactly the same. The scheme test stays as it is, redundant form and all. Matchers are still tried in list order. The prefix is still removed with replaceFirst, which treats the prefix as a regex. A leading slash is still dropped only when the remainder is longer than one character. Unknown file names still fall back to text/plain. Other files need the same update. MainActivity builds the helper, the AssetPathKey, and the single matcher for the asset host with the /assets/ prefix, so it needs new imports and constructor calls. AssetPathKey's handler field and constructor also change type. Further references to c or d0 elsewhere in the project still need a search so nothing is left on the old names.

A test should show that a request for a page under /assets/ on the asset host is served with the guessed mime type, and that a .svgz asset comes back inflated. It should also check that an unknown extension yields text/plain, and that an http request or one for a different authority is not answered by the matcher.